In MainActivityCameraRecordListener, the two flash callbacks, onflashState and onGetFlashSupport, name their parameter `boolean`. That tells a reader nothing about what the value means. Give each parameter a descriptive name so the flash logic is easy to follow. Behaviour must stay exactly the same.

Both overrides take a flag called `boolean`. In onflashState it is a nullable Boolean saying whether the flash is on. Only `true` maps to FLASH_ON, and anything else, null included, maps to FLASH_OFF, which the existing comment already explains. In onGetFlashSupport it is a non-null Boolean that decides whether binding's toggleFlash is VISIBLE or GONE. The generic name hides that meaning, so I'll rename them `flashOn` and `flashSupport` and update the checks inside the runOnUiThread blocks to match.

Kotlin matches overrides by position and type, not by parameter name, so this is purely local. The compiler may warn about a name mismatch with the supertype, and Kotlin callers using named arguments on this class could be affected. Both are worth a quick check, but no other code needs to change. No new test is needed. If there is coverage, it should keep showing that null and false give FLASH_OFF and that the toggle's visibility follows the support flag.